The vote item list resolves species thumbnails through an accessor on the settings object that is no longer the single place for species lookups. The fallback by latin name and then by species id should go through the shared items database that the other screens are moving to, so thumbnails resolve the same way everywhere.

In VoteItemAdapter, when SpeciesThumbnailLoader.showSpeciesThumbnail returns false, the code asks getSpeciesImages() for a thumbnail id by latin name. If that id is null, or ImageLoader.loadImageDefault fails with it, it retries with the id from getThumbnailIdBySpeciesId. Both calls end in the species_nothumb_small placeholder. The vote creation screen uses the same lookup. The species list and the sightings display use other accessors, getLookup() and getDatabase().getThumbnailTable(). I am moving all of them onto getItemsDb(), which offers getThumbnailIdByLatinName and getThumbnailIdBySpeciesId with the same names. The fix here is only the receiver swap. The order of the fallback and the null check stay exactly as they are.

Edge cases to check: getThumbnailIdBySpeciesId on the items db is passed straight into loadImageDefault, and probably returns a possibly-null Integer, the same as before. That still needs a look, since the sightings runnable calls intValue() on it. A test should confirm that a known latin name resolves through the items db, and that an unknown name falls back to the species-id thumbnail or to the placeholder.